Tidy up the marker-drawing code in the Enemy class. It creates two local aliases that add nothing, one of which forces a Vector import. The class comment also wrongly says Enemy extends Unit when it extends Sprite. Rendering behaviour must stay exactly the same.

In the enemy's draw path, when World.cooldownReady[3] is set and the type id is not 50, 47, 48 or 55, the code copies world.canvas into a local GameCanvas and world.canvas.markerAnimation into a local Vector, then calls drawAnimAt through them. The frame index, though, already reads world.canvas.markerAnimation directly. So the aliases are used inconsistently and buy nothing. The Vector local is the only reason java.util.Vector is imported, so the import goes with it. I'll call world.canvas.drawAnimAt with world.canvas.markerAnimation inline. I'll keep the arguments and the ageTicks / 4 modulo frame math unchanged, including the y - 30 offset and the trailing -1. That leaves one style of access.

The header comment says "Extends Unit", but the declaration extends Sprite, so I'll correct the wording. I still need to check that nothing else in the file uses Vector before I drop the import. If something does, compilation will catch it. Behaviour should not change at all. A useful check is that markers still draw above the same enemy types, cycling frames at the same rate.